Relative date labels sometimes use the wrong grammatical number. A date one day in the past reads "1 days ago". In the longer-span line, a single week reads "1 weeks" and a single leftover day reads "1 days". These should read "1 day ago", "1 week" and "1 day" so the labels look correct to users.

The `left` label already handles `d == 0L` as "Today" and singularises the future case with "in 1 day". The past branch, though, always builds "${-d} days ago", so yesterday comes out as "1 days ago". The span text under longer spans is the same kind of problem. It splits `d` into `w = d / 7` and `dd = d % 7`, then always writes "$w weeks" and " $dd days". That gives "1 weeks" for 7–13 days and "1 days" whenever the remainder is one. The workdays part also always says "workdays", and a count of 1 is probably possible there too. I'm leaving that part out of this fix.

The smallest fix is an inline check for `-1L`, `w == 1L` and `dd == 1L`, matching the style of the existing future branch. A pluralisation helper or resources would be cleaner, but that is more churn than this screen needs right now. A zero remainder still drops the days part. A test should check d = -1, 7, 8 and 15 and confirm the singular and plural forms.